Remaining quantity in the report builder and the stock state update is computed as the quantity minus a total of consumed amounts. That total goes through a general-purpose sum helper whose handling of a list of Double values is unclear. The remaining figures must come from an explicit double-precision total so that reports and stock lines are correct.

In ReportBuilder, remaining is computed in two places, once per ProductUsageRow from row.consumedPerWeek and once per FeedingRow from row.consumed. Each wraps the value in a single-element list via ListUtils.singletonListOf and passes it to CollectionUtils.sum. StateUpdateCoroutine does the same for StockRow with ComposeUiKt.singletonListOf. The result is then rounded to six decimals unless its absolute value reaches 1E09. The weak point is CollectionUtils.sum. Its element type is not pinned to double, so the overload picked, or how it treats Double elements, probably does not guarantee a plain double total.

I'm switching all three call sites to CollectionUtils.sumOfDoubles, which states the element type outright, and leaving the rounding logic alone. I'm not wrapping casts around the old sum, because that would repeat the same fix at every site. Other callers of CollectionUtils.sum still need a look. A test should feed fractional consumed values and check that remaining equals quantity minus consumed, rounded to six decimals.